The new-inspection tests do not check two things a user sees. The home screen shows a count of abnormal results, and nothing checks it against the rows the abnormal list shows. The inspection detail shows who carried out the inspection, and nothing checks that either. Both should be asserted so that a regression shows up.

In theAbnormalResultsUploadedAreListed, the test taps new_inspection_abnormal_btn, lands on NewInspectionAbnormalActivity and checks the listed rows. It never looks at the number beside the button on the home screen. I want to read the TextView new_inspection_abnormal_num before the tap and expect "1", since the home is meant to count the rows that get listed. Reading the view's text directly is simpler than a general "shows" check here. A loose text match could pick up a stray "1" somewhere else on the screen, so I need the exact widget.

In the same flow, the test opens 1号楼日常巡检 in NewInspectionDetaileActivity and goes straight to tv_look_map. Before that I want MoreModules.assertShows(device, "张伟") to pin the executor name. I still need to check that the server fixture records 张伟 as the executor of that bill. I also need to check that the fixture really yields exactly one abnormal row, so the count and the list agree.